Stopping the notification service twice, for example from two shutdown broadcasts in a row, currently throws on the second stop, and a scheduled notification can lose its saved record. Separately, a destroyed service can still fire notifications it had queued. Saved notifications should survive repeated stops, nothing should fire after destruction, and they should fire again once the service is recreated.

Today the stop path in GluNotificationService cancels m_eventFuture, then calls m_executor.shutdownNow() and sets m_executor to null without checking it. A second stop finds the executor already null and throws before saveNotifications and savePushes run, so the saved notification can go missing. onDestroy is empty, so the executor keeps running after the service is gone, and a fire message already queued on m_fireHandler can still post a notification. I plan to guard the stop path with a null check and leave the saving in place. onDestroy should shut down and null the executor the same way and call m_fireHandler.removeMessages(1). I don't clear the saved records there, because onCreate reschedules them when the service is created again.

The tests should cover both cases. For the first, send two ACTION_SHUTDOWN broadcasts and check that one record is still saved. For the second, pause the game, add a notification due in one second, destroy the service, and wait past the due time. Nothing should be posted and the record should still be saved. After a fresh create, the notification should eventually post.